On the goods details screen, the collect (favourite) button does nothing when tapped. A user can't add the item to their favourites from there, and can't remove it. Even when the item is already collected, the button still shows the plain "collect" icon and label. The button should work as a toggle. If the user isn't signed in, they should be asked to log in first, and the item should be collected once they return. The favourites count kept on the device should stay in step. The label should read "already collected" or "collect" to match.

Right now the details activity wires click listeners for back, spec, shop, add-to-cart and buy-now, but not for `baby_collect`. The UI helper that reflects `collectFlag` only handles the "0" branch: it sets the `baby_collect` drawable and the `baby_details_collect` text. For any other flag it leaves whatever was there, so a collected item never shows as collected. The missing listener is why the button is dead, and the one-sided helper is why the state is wrong.

I'll follow the pattern add-to-cart and buy-now already use. When the item is not collected, `checkLogin` runs with a dedicated handler. If the server says the session is valid, that handler collects straight away. Otherwise it starts `LoginActivity` for a result with a new request code, 668, next to the existing 667 for buying. `onActivityResult` gets a matching branch that performs the collect once the user comes back. When the item is already collected, a tap goes directly to un-collecting, without a login check. A collected flag only exists for a session that loaded it, so a second login check seems unnecessary, though that is probably worth a look.

The request itself goes into one method, `collect(page, handler)`, which is public so the login-check handler can call it. It posts the token, category "2" and `commid` set to `allpid`. It also sends the same fixed kkwords value and locale parameter that the other calls in this class use. The page name selects collect or delete, and `NetworkUtil` guards it with the usual no-network toast. Keeping one method avoids copying the parameter block twice.

The response handlers live in their own classes, like the existing cart handlers. On status "1" they set the flag and refresh the UI through the static `setCollectFlag` and `setCollectFlagUi` accessors. They also adjust the locally stored collection count by one in the right direction and show a toast. Collect failures map statuses "0" and "4" to their own messages. A malformed JSON body is caught and ignored. Cancel reports failure only when the bean parsed with a non-null status. The UI helper gains an else branch that shows `baby_selected` and `already_collection`, so both states now render. The layout needs a `baby_collect_txt` view. `collectIcon` and `collectText` are probably already bound to those views, but I'll check.

A test should open the details screen for goods 101 and wait until the collect flag has loaded. A tap while logged out should start `LoginActivity`. After logging in and delivering the result, the test expects the `shouchang_su` toast, the label `already_collection`, and the goods listed in favourites. A second tap should produce `cancel_collection_success`, remove the record on the server, and bring the label back to `baby_details_collect`.